The gallery code relies on an old shared helper class under `com.melnovio.utils` for its media-type checks and messages. The team wants it moved to a consolidated helper in `com.melnovio.util`, with clearer names for the image check and the toast calls, and with unit tests for the pure helpers.

Right now RemoteImageFragment imports AppUtils from com.melnovio.utils. In filterFiles it keeps each remote file for which AppUtils.isPhoto returns true. The shared helper is moving to com.melnovio.util. There it has isImage and isVideo, both matched against extension tables, plus a set of showToast overloads. So this file needs only two edits: point the import at com.melnovio.util.AppUtils and call isImage instead of isPhoto. I am not adding a compatibility shim under the old package. A shim would keep two helper classes alive, which is the thing the consolidation is meant to end.

RemoteGalleryFragment has the same work: new imports, isPhoto changed to isImage, and showMessage changed to showToast. Other callers of the old class still need a look. The download helper keeps its import from com.melnovio.utils.download, so that package stays. The test should pin down that isImage ignores case, for example that an uppercase .JPG counts as an image, and that it rejects a video such as .mp4.